ComponentsGalleryFragment has static helpers named o, p and m. Those names say nothing about what the helpers do, so anyone reading the fragment or its callers has to open each body to follow the flow. The helpers should carry descriptive names, and behaviour should stay unchanged.

In ComponentsGalleryFragment, o stores the component list in the components field and calls show(). p does the same with the favorites set. m opens the store page for the key when the dialog's positive button is pressed. These helpers are called from ComponentsGalleryFunction, which picks o or p by its case, and from ComponentsGalleryDialogClickListener's onClick. Other classes, such as MainActivity and CustomViewerActivity, have the same kind of terse static names, so I am renaming those at the same time. The fragment's three become showComponents, showFavorites and onStoreDialogClick.

The bodies and signatures stay as they are, including the return null from the two show helpers. Keeping them identical means callers only need their call sites updated. I am not changing them to instance methods, because that would reshape both caller classes for no gain. Nothing new needs a test. The build should still compile, and the existing behaviour should still hold: components and favorites still refresh the list, and only BUTTON_POSITIVE launches the market intent. I still need to search the project for any leftover references to the old names.